Two certificate objects that compare equal can hash differently. Because of that, a certificate returned from an identity cannot be found in a hash-based set or map that holds an equal certificate. Callers expect value equality to work in hashed collections too, so lookups and de-duplication by certificate should succeed.

CertImpl overrides equals so that two instances count as equal when their wrapped cert objects are equal. It does not override hashCode, so it still uses the identity hash from Object. An identity's getSigningCertificate can hand back a different CertImpl instance than the one the test built. assertEquals passes because it uses equals. A HashSet lookup first goes to a bucket chosen by the hash, so it will probably miss the equal instance. This breaks the equals/hashCode contract. I'll add hashCode to CertImpl and have it delegate to the wrapped cert's hashCode. That matches how equals delegates to the wrapped cert, so equal wrappers get equal hashes.

In the vendor test I'll add a check that puts the original cert into a HashSet and asserts that the set contains each identity's signing certificate. The test currently checks equality only with assertEquals. The new check pins down that hashed lookup works across separate instances. That needs a HashSet import in the test. Other Cert implementations may have the same gap and still need a look.